In the modal navigation drawer, a finger that catches the drawer while it is still animating open cannot carry it any further. The drawer freezes where it was caught, ignores the rest of the drag, and stays stuck part way after release. The drawer should behave as if it had been grabbed at rest. It should follow the finger from the point where it stopped, and on release settle fully open in the same position a normal open reaches. Interrupting an animation is a common gesture, so the drawer must not end up half open.

In NavigationDrawers, the scrim is composed only while the state's current value or target value is not Closed. It sits inline in the same lambda as the sheet, with no group of its own. A touch that stops the opening animation probably leaves both values at Closed for a moment, so the scrim drops out. Because the scrim has no group, the sheet's layout and its modifiers then shift position within that lambda. The composer probably treats the sheet as a different node, so the pointer input handling the drag is torn down and the gesture ends. That matches the symptom: the drawer stays where the finger stopped it.

I want to keep the scrim's conditional behaviour and change only how its presence is tracked. I will wrap the conditional in its own replace group, started just before the if and ended just after it, with a fixed key. Appearing or vanishing then happens inside that group, and the sheet and everything after it keep their identity. I considered keeping the scrim always composed and only hiding it. I rejected that because it would also change how the scrim handles clicks and what is drawn. Other conditional children composed the same way in this file probably deserve a look too.

The test captures the fully open bounds of "Inbox" first. With Choreographer paused and a 16 ms frame delay, it taps the open button and runs five frames, leaving the drawer part way. It then presses near the left edge and moves 10 px per frame for five frames, asserting the drawer moved about 50 px from where it stopped. After lifting and idling, the bounds must equal the fully open bounds exactly.